The Bilim subscription repository maps its API responses as untyped `Response<Any>`. Fetching, creating and deleting subscriptions therefore rely on unchecked assumptions about what the server body holds. A mismatch between the API declarations and what the repository expects only shows up at runtime, not at compile time. The repository should handle each endpoint's response with its real, typed envelope, matching how the API and the response parser now describe them. Caching must behave as it does today: a fetched list is kept, and it is dropped after a successful create or delete.

Right now fetchSubscriptions, createSubscription and deleteSubscription each map the Single coming from BilimApi through an anonymous Function<Response<Any>, Result<...>>. Inside, responseParser.toResult(response) turns it into a Result whose element type is only asserted by the declared return type. Nothing ties the body type to List<BilimSubscription> or Boolean. With the API and parser moving to a typed envelope, ApiResponse<T>, these Function signatures no longer line up with what the Singles emit. Even where they did compile, they hid the real contract.

My fix is to change each mapper's input type to the envelope it actually receives. That is Response<ApiResponse<List<BilimSubscription>>> for the fetch and Response<ApiResponse<Boolean>> for create. Delete uses Response<ApiResponse<Boolean?>>, because the delete endpoint probably returns no data body. The BilimApi declaration for it still needs a look to confirm the nullable form. I'm keeping the anonymous Function objects, not switching to lambdas, so the explicit types stay visible and checked at each call site. I'm also leaving the cache logic alone: the fetch writes subscriptionsCache only when a value is present, and create and delete drop it only on success. The same import of ApiResponse goes in here and in LoanRepository, which gets the matching treatment for its FAQ, prolong and attachment upload mappers.

The edge case I care about is delete. The envelope's data may be null while the Result is still Result<Boolean>. I need to check that responseParser.toResult's generic signature accepts ApiResponse<Boolean?> and still yields something assignable here, and that a null body on a successful delete isn't reported as a failure. The same applies to a successful fetch with no list: the cache must not be overwritten with nothing.

Tests should cover these cases. A successful fetch populates the cache, and a second fetch is served from it without hitting bilimApi. A failed fetch leaves an earlier cached list intact. A successful create or delete clears the cache, and a failed one keeps it. Delete should also be checked with a null data payload.